Each line written to the log file is meant to start with a timestamp that includes milliseconds. Right now the millisecond part does not come out as digits, so entries logged close together cannot be told apart or ordered precisely. The file timestamps should show real millisecond values.

Before each message, FileLogCore's file write builds its prefix by calling DateFormat.format with the pattern "MM-dd HH:mm:ss:SSS" on System.currentTimeMillis(). As far as I know, Android's text DateFormat supports only a small set of pattern letters, and 'S' is not one of them. So the seconds and everything before them come out fine, but the trailing "SSS" is probably printed literally instead of as milliseconds. I will switch to java.text.SimpleDateFormat with the same pattern, applied to a Date built from the current time. SimpleDateFormat does treat 'S' as milliseconds, and the rest of the format stays the same.

I create a new formatter for each message instead of sharing one static instance. SimpleDateFormat is not thread-safe, logging can happen from several threads, and the method already opens and closes the file for every message, so the extra cost is small. The formatter uses the default locale, which is fine for numeric fields. The old DateFormat import probably becomes unused, so I need to check it and remove it. A test should write one message and check that the prefix matches two digits for month and day, then hours, minutes and seconds, then three digits for milliseconds, with no literal letters.